The event a wallpaper or video item posts when a logged-out user taps it is called LoginEvent2, a name that says nothing about its purpose. It should carry a descriptive name so readers of the item view model and the screens that listen for it understand what it means.

Today WPPhotoItemViewModel's tap command checks whether UserInfoUtil has a user token. If the token is empty, it posts a LoginEvent2 carrying loginType; otherwise it opens WPImageDetailActivity with the url and name. The class name hides what the event is for. It is really a request for the screen to offer login, and the type field picks the screen (2 for a category page, 3 for an album). I'd rather rename the class than add a new event alongside it, because two event classes would split the subscribers. The posted class has to be the subscriber's parameter type or a subtype of it, or EventBus delivers nothing to that subscriber.

So the class is renamed to LoginRequestEvent with the same int type field and constructor. The import, the post and the class comment here change to match. WPAlbumActivity and WPClassifyActivity subscribe with onLoginEvent, so their parameter types and imports must change too, and so must the WPClassifyFragment comment. The type filtering, 3 for the album and 2 for the category screen, stays the same. Any other references, for example in the video fragment, still need a search. A test should confirm that a logged-out tap still opens the login dialog on the matching screen.